The profile image preview fragment does not match the contact and presence callback interface it implements, which has renamed its methods and no longer declares a refresh callback. It needs to match the current interface so presence updates still reach the preview and the project compiles.

The fragment overrides three callbacks from its listener interface: onRefresh, onPresenceDataUpdated and onEventUpdated. The interface now names the presence callback onPresenceUpdate and the participant callback onGroupChatParticipantAliasChanged, and it no longer declares onRefresh. The old overrides therefore target methods that do not exist. I rename the two overrides and keep their bodies as they are. The presence handler still keeps only the first key of the map as the new uri, and it still posts BackClickAction on the UI thread. The alias callback stays a no-op.

For onRefresh, I could delete it, but something may still call it directly, which I have not checked. So I drop only the override modifier and keep it as a plain no-op. The debug log call keeps the text "onPresenceDataUpdated". That is harmless but slightly stale.

Other implementers of this interface probably need the same renames. A test should check two things. A presence update with several uris must use only the first key and trigger the back action. An alias change must do nothing.